In the uninstall flow of AntiVirusMainActivity, the intent that carries each uninstall's status back to the activity is named intent2. The name says nothing about its role, which makes this block harder to read. It should be renamed to reflect its purpose, with no change in behavior.

When list_apppkgname is not empty, the code builds an Intent that targets AntiVirusMainActivity's own class. It wraps that intent in a mutable PendingIntent named sender, and the package installer uses sender to report each uninstall's outcome back to this activity. The intent is called intent2, a numbered placeholder that hides its job. A nearby comment has to explain what it is for. I want to rename it to resultIntent so the name matches what the comment describes.

This is a pure rename inside a local scope. Only the declaration and the single use in PendingIntent.getActivity need updating. The request code 0, the FLAG_MUTABLE flag and the target class stay exactly as they are. Before choosing the name, I should check that nothing else in the enclosing scope is already called resultIntent, to avoid shadowing or a compile error. No new test is needed. An existing check that the uninstall status still reaches the activity would confirm nothing changed.